The layout code in the import screens calls an opaque helper, `n1.a_2.c`, to turn each modifier into its final form before the layout node is emitted. The name says nothing about what it does, so these composable bodies are hard to read and review. I want those call sites to use the named Compose modifier-materialization entry point instead, with behaviour unchanged, here and across the other screens that use the same pattern.

In `ImportScreensKt`, both the row and column layouts build a measure policy, read the composite key hash and the current `CompositionLocalMap`, and then pass their modifier (`clickableModifier` and `rootModifier`) through `n1.a_2.c(composerImpl, modifier)`. After that they start the reusable node. The position of that call right before node creation, and the argument order of composer then modifier, match what `ComposedModifierKt.materialize` does. My reading is that `n1.a_2.c` is that materialize step under a name that is unclear. Swapping in `ComposedModifierKt.materialize(composerImpl, ...)` and importing `androidx.compose.ui.ComposedModifierKt` makes the intent clear without changing the sequence. I am not wrapping it in a local helper, because the code already calls named Compose APIs directly, such as `ComposeUiNode.Companion.getConstructor()`. Using the library function keeps it consistent with that.

The same substitution is needed wherever this pattern appears: the intro screen, contact photo content, the shimmer article rows and boxes, and the messages screen column and boxes. I also need to search for any remaining callers of `n1.a_2.c`. Before relying on the swap, I should check that `n1.a_2.c` really delegates to materialize with the same argument order. A useful check is that these screens still compose and that composed modifiers, such as the clickable row, still respond to input afterwards.